Saving electronic fences stores wrong data. Editing an existing fence and adding a new fence each fill their SQL statement with values arranged for the other operation, so fields end up wrong or the statement fails. Both paths should persist every fence field correctly.

In `ElecfenceTableMgr`, the update branch copies the old creation time onto `item`, then builds its SQL from `sqlUpdate` with `buildValues(item, 3)`. The insert branch calls `resetValid()` when the item is valid, then builds from `sqlInsert` with `buildValues(item, 0)`. The second argument to `buildValues` probably chooses how values are ordered or which columns they start from, to match a given statement template. The two calls look swapped: the update template is fed the layout meant for insert, and the insert template the one meant for update. That would misplace values, and it could also break the update's WHERE key. The preserved `CREATE_TIME` may also land in the wrong place.

The smallest fix is to swap the two arguments so each template gets its matching layout. I am not changing `buildValues` itself, because other callers may rely on it. The update branch runs through `executeDelete` and the insert through `executeUpdate`. That pairing is odd and still needs a separate look. A test should save a new fence and read back every column. It should then update that fence and check that the changed fields are stored, that the creation time is unchanged, and that no other row is affected.